In OnlineUserSvcImpl and AuthenticationController, the private getStatus helper takes a parameter named responseMessage, yet it receives the response's status value, not its message. Readers can confuse the status with the SPECIAL_ERROR message check. The names should say what the values actually are, with no change in behaviour.

In OnlineUserSvcImpl, the logout handling reads two fields from the JSON response. It reads RESPONSE_MESSAGE into responseMessage and RESPONSE_STATUS into responseStringStatus, then passes the status to getStatus. Inside getStatus that argument is named responseMessage, the same name as the real message variable in the caller. That is misleading right next to the comment about tolerating SPECIAL_ERROR in the message. I'm renaming the parameter to responseStatus and the caller's local to responseStatus as well, so the status is named the same way in both places. The mapping stays as it is: only "success" gives 200, and anything else gives 500.

AuthenticationController has its own private getStatus with the same misnamed parameter, so I rename it there too for consistency. Its return values, HttpStatus.OK and INTERNAL_SERVER_ERROR, stay untouched. I'm not pulling the two copies into a shared helper, because this is only a naming fix. A test only needs to confirm that the "success", non-success and null status cases still map as before.